The status-bar helper is called through many near-duplicate names for the same two jobs: making the bar transparent and choosing dark or light icons. Examples are setTranslucent, setTranslucentStatus, transparentStatusBar, setDarkMode, setDarkText and setStatusBarDarkFont. Every screen, including the main activity, should use one consistent pair so behaviour is predictable and the helper can shrink.

Right now MainActivity's initWindow calls StatusBarUtils.setTranslucent and then setDarkMode(this, true). The nav-click handler calls setDarkMode(this, true) again after mainNavIndexClicked on a MainPageFragment. Other screens use a mix of aliases, some of them shared. CoreLogNewsListActivity uses setTransparent with setStatusBarDarkFont, and MagazineDetailActivity uses transparentStatusBar with setLightStatusBar. It is hard to tell whether they behave alike, and it blocks trimming StatusBarUtils. I'm standardizing on setTransparentStatusBar and setLightMode, with setStatusBarPadding for padding. GlobalQuickReportActivity already calls setLightMode.

The main risk is the boolean meaning. Each old call passes true or false, and I keep that same flag value in setLightMode. That is only correct if the old alias and setLightMode read the flag the same way, so I need to check StatusBarUtils before relying on it. For MainActivity, both the initWindow call and the post-navigation call must change together so the icon colour doesn't flip after a tab click. The alias methods should stay until every caller, including unlisted files, is migrated. A check should confirm dark status-bar icons on the main page at launch and after re-selecting a tab.